Lint and compiler warnings are cluttering several activity classes: a redundant cast on a view lookup, a redundant float cast, a statement that creates an ArrayList and throws it away, and local variables assigned but never read. Clean these up so real warnings stand out, without changing app behaviour.

In ChannelDetailPage, onCreate casts the result of findViewById(R.id.v_2) to View. That cast adds nothing, since v_2 is probably declared as View and findViewById already returns a View. In the background task, doInBackground begins with a bare new ArrayList<String>() whose result is discarded, so it does nothing. Later the loop builds each BarEntry with (float) myFloatValue. If myFloatValue is already a float, as the name suggests, that cast is also a no-op. I'll check its declaration before dropping the cast, because if it were a double, removing the cast would break the build.

The same v_2 cast appears in MyProfilePage, NewRegisteredUser and ConnectionPage, so I fix it there too. Unused locals go as well: idnew in NotificationClass, and finalval, read from the intent, in the receivers of WebViewActivity and ChromeLive. Each of those reads is side-effect free. No test should see a difference. The checks are that the project still compiles, the warnings are gone, and the bar chart data still comes out the same.